When an existing overtime or leave record is opened for editing in the hour selection screen, the screen does not behave consistently. A record whose minutes call for the wheel keyboard, or that already has a remark, opens with those panels visible. The first tap on the keyboard switch or the remark area then does the wrong thing, or needs a second tap. Also, the delete button appears for records that have not been saved yet. Editing a record should behave exactly like toggling the panels by hand, and delete should only be offered for saved records.

When the activity fills itself from `hourSelect`, it changes the UI state directly. For minutes that are neither `MinuteValues.minuteValues[0]` nor `minuteValues[6]`, it sets `rollerRecordText` to "分钟键盘", hides `keyboardGrid` and shows `wheelKeyboardLayout`. For a non-empty `remark` or `leave_remark`, it turns the remark layout green and shows `remarkEdit`. But it never touches the flags that the click handlers use to track this state, `keyboardToggle` and `remarkOpen`. So the views and the flags disagree. The next tap on the keyboard switch or the remark area probably reads a stale flag and goes in the wrong direction. The fix is to set each flag to the value that matches the state being forced. I am inferring from the handlers' logic that this is `false` in both cases, and I still need to check the click handlers to confirm which polarity means "wheel shown" and "remark open".

I prefer setting the flags next to the existing view changes over sending a synthetic click. A synthetic click would flip whatever the flag happens to hold and could run side effects such as focus or keyboard handling. The same change is needed in both the overtime branch and the leave branch, because they duplicate the logic.

Separately, the delete button is shown whenever `ot_date_str` is used, which includes records that have not been persisted. A record with `_id == 0` has nothing to delete, so I hide the button in that case.

Tests should check three things. Opening a record with non-preset minutes and then tapping the toggle once should switch back to the grid. Opening a record with a remark and tapping once should close the remark. A new record with a date should show no delete button.